In the popup window classes, the inflated root view is held in a local variable and a parameter both named `inflate`. That name reads like a verb and clashes with `View.inflate`, so the code is harder to follow. It should be renamed to a descriptive name across the popups, and behaviour should stay exactly as it is.

In the CenterPopupWindow constructor, the layout is inflated with View.inflate into a local called `inflate`. That local goes to setContentView and later to initView. In BottomPopupWindow, the initView override also takes a parameter named `inflate` and calls findViewById on it for tv_cancel and rcv_select_pop_item. Calling the result by the name of the method that produced it is confusing, especially with `View.inflate(...)` sitting on the same line. Since the value becomes the popup's content view, `contentView` says what it actually is.

This is purely a rename. The inflate call, the order of setContentView, the partnerSkillId assignment before initData, and the initListener and initData calls all stay as they are. A parameter name is not part of an override's signature, so renaming it in BottomPopupWindow cannot break the override. The base class's declaration probably deserves the same name for consistency, and I still need to check that. No new test is needed. The existing behaviour, such as finding views and binding listeners, should work unchanged.